Tapping a link in this view crashes the app when no installed app can open the link's URI, because the attempt to open it throws ActivityNotFoundException. An unhandled link should be dropped quietly instead of taking down the app.

In ActionHandler, once the earlier handler's b() has run, I take the first item from the list through jm.k.Q0. If that item is non-null, I build a VIEW intent with its string as the data URI and call startActivity on the held Context. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so an odd scheme or a device with no browser crashes the app.

I can wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, then change the comment to say such links are dropped. That needs only the new import. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler when one exists, and it races anyway. Catching the exception covers every case. I leave other exceptions alone. A test should start the action with a URI no app handles and confirm there is no crash and no activity launched, and confirm a normal http link still opens.